The web view clients and related callback holders take their callbacks as an in-house one-argument callback type. Kotlin callers pass ordinary Kotlin lambdas and function references, which do not match that type. The clients and their configuration should accept standard Kotlin one-argument function values directly, so callers can use their lambdas without adapting them.

CustomWebViewClient stores onPageFinished and onUpdateVisitedHistory as UnaryCallback fields. Its constructor takes four more UnaryCallbacks (canOverrideLoading, the two perform callbacks, onReceivedError) and passes them up to AbstractWebViewClient together with isDebugOrBeta. The problem is that UnaryCallback is a custom type, while Kotlin callers deal in plain Kotlin one-argument functions. Adding bridge adapters would keep two parallel types. Switching every signature to kotlin.jvm.functions.Function1 removes the mismatch at the source.

This class cannot change alone, because the parameter types flow into the super constructor. AbstractWebViewClient, CustomLegacyWebViewClient, WebViewClientBuilder.Config and its getters, and the classes that implement the callback interface (WcsProductListErrorMapper, FeedbackBinder, HttpLogsBindingFunction) have to move to Function1 at the same time, and Unit should come from kotlin too. The remaining users of UnaryCallback across the project still need a look. A test should build a CustomWebViewClient from Kotlin lambdas and check that onPageFinished and onUpdateVisitedHistory still get called.